The status bar styling that a web page can request (a style number 1 to 5 and an optional "#rrggbb" color) only works on the main screen. Pages opened in their own full-screen sub-page, such as the game screen, load in a separate activity, so any style or color they ask for is never applied. The status bar there should look the same as it would for that page on the main screen, applied when the page finishes loading. The behaviour on the main screen itself should not change.

Today the whole status bar logic sits inline in MainActivity's handler for WEB_PAGE_FINISHED. It first parses `color` and sets it as the status bar color on Lollipop and later, catching a bad color string. Then, if `styleID` is not -666, it applies the style. Style 1 sets the light status bar flag on Marshmallow and later and forces a white bar. Style 2 only sets the light flag. Style 3 sets LAYOUT_STABLE, which replaces all flags. Style 4 sets light plus layout-fullscreen with a transparent bar, but only on Marshmallow and later. Style 5 sets a transparent bar with fullscreen and stable layout. Because the color goes first, styles 1, 4 and 5 override it. The handler also resets the fields, but only inside the Lollipop checks. The sub-page activity needs exactly this, and copying 50 lines into a second handler invites the two copies drifting apart.

I can't easily share a base class: MainActivity extends FragmentActivity and the sub-page extends plain Activity. So I'll move the logic into a static method in Utils that takes the `Window`, the style ID and the color. It will keep the same order, version checks and per-style effects. It only touches the window and leaves clearing the fields to each caller. That keeps the helper free of activity state. In the sub-page's handler I'll clear `color` and reset `styleID` to -666 unconditionally after the call. MainActivity's handler should do its own clearing after calling the helper. I still need to check that it does, since the old Lollipop-only clearing is gone from the shared code. Build and TextUtils then become unused imports in MainActivity. Color probably still has other uses there.

There is a second gap. MainActivity's handler reads MainActivity's own `styleID` and `color`, but a WebFragment tab keeps its own values. So in JavaScriptObject, when the fragment is not hidden, I'll copy its style and color onto MainActivity before sending the message, the way selectTabItem does.

Edge cases to keep exact:
- An empty or null color is skipped.
- An unparsable color is caught and printed, not thrown.
- -666 leaves the flags untouched.
- Below Lollipop nothing happens at all.
- Style 4 below Marshmallow is a no-op.

A test with a mocked `Window` and decor view should pin down several things. Color followed by style 1, 4 or 5 must end with the style's color. Style 3 must set only LAYOUT_STABLE. Style 4 on API 22 must make no calls. An invalid color must not throw, and -666 with an empty color must make no calls.